The compose screen has fallen out of step with the classes it depends on, and it shows up as visible problems. A new mail is addressed from the default account's display name instead of its full user name. When a forwarded or replied-to message was stored as a large body, its placeholder text is not cleared, so it can leak into the quoted text. When a stored body cannot be fetched, the user gets no notice at all. The send menu also needs to be able to reach the compose screen's recipient, draft and signature handling. Without these fixes, replies, forwards and drafts behave unreliably.

Right now ComposeMail sets up the To and Cc boxes with BaseRecipientAdapter and turns on chips with a bare `c()` call. It reads recipients through `b_2` chips via `chip.d().c()`, and it calls string helpers on AppUtils and unlock handling on UnlockClickListener. The message record is read through getters such as getUid, getAccount, getDate, getBody, getCc and getAttachments. What the shared code now offers is different: MyEmailAutoCompleteAdapter, `enableChips()`, BoundedChip with `getEntry().getDestination()`, StringUtil, EncryptClickListener, and an `emailStore.getMessage` lookup that returns a record with other accessor names. Until ComposeMail uses those names, the screen is out of line with everything around it, so I am moving it over rather than keeping shims around the old names.

The accessor mapping on the record is the part I have to be most careful with. Its names are unclear for what they carry. The uid comes from getDisplayName, the account from getAccountId, the subject from getEmailAddress, the content type from getSentPath, the body from getInboxPath, and the Cc from getSpamPath. The folder comes from getUsername, the date from getPassword, the attachment list from getSignature, the attachment flag from getIncomingPort, the security flag from getSecurityType, and the remote-body check from isEnabled. The draft content comes from getDraftsPath. I map each old use to the field that really holds that value, not to a name that merely sounds right, and this probably needs one more pass against the database code that fills the record. The attachment paths are the riskiest spot. Sent, Encrypted, Decrypted and Attachment folders are all built from the account id and the digits of the date, and Drafts from the digits of the date alone, so a single wrong accessor would point at the wrong folder without any error.

The visible bugs each have a specific cause. A new compose takes `getDefaultAccount().displayName`, but the sending side expects the full user name, so it should use `fullUsername`. The large-body placeholder check compares against a string ending in "Copyright@Example", while the text the message screen stores ends in "Copyright@MailDev". The `equals` therefore never matches and the placeholder is never emptied. I am aligning the literal with what MessageActivity stores. For a failed fetch I am adding a NotificationCompat notification titled with `loading_failed`, showing folder and account, auto-cancelling, and keyed on the sent date's hash. That way a second failure for the same message replaces the first notice instead of stacking up.

ComposeMailMenuListener now does the sending. It calls `getRecipients` as a static on ComposeMail, so `getRecipients`, `saveDraft` and `applySignature` must become package-visible. The flows around the draft also need small hooks. After a save, a fresh compose has to become a draft so later saves replace it. A failed attachment copy has to set `loadedFlagB`. Leaving for the inbox or settings has to turn off auto-save. The forwarded header also gets kept as `originalHeader` alongside `pendingText`. The attachment fields get their real generic types, a list of one-entry maps from name to File, which matches the doc comment above them.

In `onItemsLoaded`, the sender's API has changed. Clearing becomes `setAttachments(new ArrayList())`, prepare and process become `send()` and `startSending()`, and the toast check now asks `hasFailed()`. The order stays the same: attachments from an earlier send are dropped before the new folder's files are added.

Tests should check a few things. A reply to a large-body message must quote an empty body rather than the placeholder. A new compose must use the default account's full user name. Draft, Sent and Inbox attachments must resolve to the same directories as before. Recipients read from chips must come back comma-joined destinations. A failed fetch must post exactly one notification per message date.